The dropdown chip's chevron sets its quarter turn by writing straight into a public rotation field on the layer object, a field that nothing draws. The layer should no longer expose that field, and the chevron should set its downward turn through the layer's own rotation setter.

Today the `SmallLambdas` graphicsLayer block (kind 14) casts its argument to `xu5` and assigns `rotationZ = 90.0f` directly. In `xu5`, `rotationZ` is a bare public float whose comment says it is held but not drawn, because the UI layer draws no layer transforms. I am dropping that field from `xu5`. Once it is gone, the direct write no longer compiles, so the block has to go through the layer's rotation setter, `setRotationZ`. That setter probably already exists alongside the other layer setters, but I still need to check. I would rather route through the setter than keep a second field holding the same value, which could drift from whatever the setter stores.

Anything else that reads or writes `xu5.rotationZ` directly also breaks, so I need a project-wide search for other uses. The class comment on `SmallLambdas` should say that the turn now goes through `setRotationZ`. A test should confirm that invoking kind 14 on an `xu5` leaves the layer's rotation reading 90 degrees through its accessor.